The send-message callback in the call module builds its three log lines (exception, failure code and success) with a different set of string-append helpers from the rest of the app. The model classes have moved onto one shared set of helpers for decoded key/value pairs and int fields, but this callback still uses the older duplicates. That leaves two ways to do the same thing and stands in the way of retiring the old ones. The callback should use the shared helpers, and its log output should stay exactly as it is today, including when the throwable is null.

Right now each of the three `RequestCallback` paths in `SendMessageCallback` builds a `StringBuilder` the same way. It appends an encoded prefix, then the op code through `text.AppendHelper.appendNumber`, then the peer id and room id through `CommonHelper.appendPart`, then the extra info, send time and uid. The exception path also passes the throwable's message through `CommonHelper.appendPart` first, and the failure path starts with `ImageCaptureHelper.appendTwoValues` for the code. Each label argument is an encoded suffix that belongs to the next field. I leave those strings exactly as they are.

The need is consistency. In the message model classes, `PostRecord` and `CommentRecord` already use `MiscUtils.appendDecodedPair` for string fields, and their int fields are moving from `Logger.HashCombiner.appendInt` to `AppendUtils.appendInt` in the `text` package. This callback is one of the places still calling the older `CommonHelper.appendPart` and `AppendHelper.appendNumber`. As long as it does, those helpers can't be retired. I switch the string fields to `MiscUtils.appendDecodedPair` and the op code to `AppendUtils.appendInt`, with the same argument order (builder, value, label).

I could leave `CommonHelper` in use, since other model classes still import it for `appendLongDecoded`. But this file has no long fields, so once it stops calling `appendPart` it has no use for `CommonHelper`, and I drop that import. `MiscUtils` is already imported here, so nothing new is needed for it. The `text.AppendHelper` import becomes `text.AppendUtils`. I leave `ImageCaptureHelper.appendTwoValues` in the failure path alone because it isn't part of this consolidation.

The edge case I care about is the null throwable. The comment says a null throwable should append a null message instead of failing. The call site already guards with `th != null ? th.getMessage() : null`, and `getMessage()` can return null anyway. So `appendDecodedPair` has to accept a null value and write it the same way `appendPart` did. I still need to check that in `MiscUtils`. If it handles null differently, for example by throwing or writing an empty string, the exception log would change. The same question applies to `peerId` and `roomId`, which may be null on some calls. For the op code, I need to confirm that `appendInt` writes the label and the number in the same order and format as `appendNumber`. If the order were reversed, every label would sit next to the wrong value.

Other call sites of `CommonHelper.appendPart` and `AppendHelper.appendNumber` probably exist elsewhere and need the same treatment before either helper can be deleted. I'm not deleting anything here. The turntable model classes are changing their own builder imports separately, and that work doesn't depend on this file.

A test should check that each of the three callbacks produces a log string identical to what it produces today for fixed inputs: a set op code, peer id, room id, extra info, send time and user info. For the exception path it should cover both a throwable with a message and a null throwable, so the null case writes the same text as before and doesn't throw. It should also include null peer and room ids, since those go through the new string helper as well.